The sync listener and the main activity are still built against a home-grown realtime wrapper and core-app layer. We want them on the official Firebase Realtime Database SDK. That way database reads, error reporting and app lookup go through the supported library instead of a parallel API that has to be kept in step.

DatabaseListener implements the wrapper's ValueEventListener. It receives a realtime DataSnapshot, and onCancelled takes a DatabaseFailure whose getMessage() is logged under activity.tag. MainActivity creates this listener and now gets its database through FirebaseApp and FirebaseDatabase. So the listener has to implement com.google.firebase.database.ValueEventListener, or it cannot be attached. This class needs its imports switched to the SDK types, and onCancelled has to take DatabaseError, since the SDK interface requires that signature, and DatabaseError still offers getMessage(), so the log line keeps its text. I'm not adding an adapter between the two listener types, because that would keep the wrapper alive.

MainActivity changes alongside: CoreApp becomes FirebaseApp, DatabaseFailure becomes DatabaseException, and the component lookup moves to app.get. The onDataChange body probably reads the snapshot through calls the SDK also has, but I still need to check it and the other uses of the wrapper. A test should check that a cancelled read logs "Database read failed: " followed by the error message.